The signup screen's view fields and static getters have names that don't match what they hold. The phone number sits in getCodeEdit, the name field in getPhoneEdit, and the send-code link is getTipText. Callers need comments to explain this, which is confusing and easy to get wrong. The views should be named for what they are.

In SendCodeCallBack, a successful reply shows the server message, calls msgSent, and disables the send-code link. A failure shows an alert and re-enables the link. Both reach that link through SignupAcivity.getTipText, but it is really the signup_send_code_text view, not a tip. The same mismatch runs through the activity. The phone is read via getCodeEdit, the name field is set via getPhoneEdit, and the company and personal buttons are called owner and car owner. The cause is probably the field declarations in SignupAcivity, which don't follow the layout.

I'd rather rename the fields and getters to match what they hold than just add more comments. I'll switch this callback to getSendCodeText and reword its comments, and leave the enable and disable behaviour unchanged. Every caller has to move in step: the countdown timer, the click listeners, the SMS receiver, and probably the submit path, which still needs a look. linkUi has to bind each field to the right view id. A test should check that the send-code text ends up disabled after success and enabled after failure, and that the SMS code lands in the code field.